The ideas-tabs test forces the test server to offer a single "Top" tab, so it never checks the tab set the app actually gets from the server. The test should use the server's own tabs: the most-voted ideas, then the newest. It should confirm that both "Top" and "New" tabs appear and each has its own list. The ordering, voting and new-idea checks should still run against the top list. This matters because a screen with several tabs is where tab wiring is most likely to break.

Today the test sets `server.state.funnel["ideaTabs"]` to one entry, title "Top" and order "top". It then waits until `main.shown<IdeasFragment>()` has a `RecyclerView` whose adapter is an `IdeasFragmentRecyclerAdapter`, and takes that recycler as the list. With only one tab, there is only one `IdeasFragment`, so `shown` cannot pick the wrong one. I want to drop the override and let the server's own tabs drive the screen. Then there are at least two `IdeasFragment` instances. A pager probably keeps the neighbouring page alive, so "the shown one" stops being a reliable way to reach the top list.

So I will look up the tab by what it lists, not by visibility. I will go through all of the activity's fragments, keep the `IdeasFragment` instances, and pick the one whose `order` matches. I need to check that `IdeasFragment` exposes its order in a form the test can read, and that the shared test helpers offer a way to list every fragment, nested ones included. The `fragments` helper in the `me` package is what I plan to use. I will wrap the lookup in a small local `tab(order)` function. The wait then targets the "top" tab's adapter, and `list` comes from that same tab, so the position checks keep working on the vote-ordered list.

The test should also pin down that the default tab set is really there. That means both the "Top" and "New" titles appear in the `IdeasTabsFragment` view, and a "new" tab fragment exists. I will check "new" only after "top" is ready, since the second page may be built a little later. The rest of the flow stays as it is: voting, ordering and adding an idea, with "Dark mode" carrying a vote from Anna and "Voice notes" carrying none.